On startup, the splash screen still points at the old guide screen and at the main tab screen under its former package. The main tab screen now lives in com.pellezo.card, and the intro pager is the new first-run guide. Until the splash screen follows both, startup no longer lines up with the rest of the app. First-run users should see the intro pager, which still receives the advertisement list.

LogoActivity decides where to go after the logo. In two branches it starts GuideActivity and passes mList as the Serializable "adlist" extra. One branch runs right after a PreferenceWrapper.commit(). The other runs when "is_first_time_1" is still "0". The class also imports NavigatTabActivity from com.pellezo.card.activity.main, but that class is now in com.pellezo.card. So the import has to follow it, and the GuideActivity import goes away. Both guide branches should start LeadPagerActivity instead. I'd keep the same "adlist" extra and the early return. LeadPagerActivity is probably in LogoActivity's own package, since it needs no import, but I still need to check that.

Some other callers reach the main screen by class name string or by trying both names. Here I keep a direct class reference, because this activity is built with the project and the compiler checks the name. LeadPagerActivity must read "adlist" the same way GuideActivity did, so I need to confirm it does. A test should show two things. With "is_first_time_1" at "0", the splash starts LeadPagerActivity and the ad list arrives intact. Once that flag is set, the splash no longer goes to the guide.